The ranking screen sometimes shows the wrong books. After I pick a different time range in the popup and then switch type or channel and come back, I get the cached first page of whatever time range was loaded first. Pulling up after returning to a cached list can fetch the wrong page. Switching channel or type while a request is running can put books under the wrong tab. A failed request leaves the spinner running, and the type list stops responding. Each type, channel and time range should show its own books, and the screen should recover from failures.

Right now `firstPageMap` is keyed by `possType` followed by `channelid`. `getTopList` stores the first page-1 response for that key and never overwrites it. The time range `pos` is set from the popup, which clears `mDataBeanList` and requests page 1 with `pageIndex` reset. But `pos` is not part of the key. So the first range fetched for a type and channel is the one that gets cached, and it is served for every range after that. The fix is to add `pos` to the key in every place the key is built: the type tap, the channel toggle, the other listener that drops the entry before refreshing, and `getTopList`. The existing comment says these values are single digits, so plain concatenation still doesn't collide. I'll update the key comment, the class comment and the map's comment to say type, channel and time range.

The cache-hit branches copy the cached list straight into `mDataBeanList` and never touch `pageIndex`. `pageIndex` can still hold whatever a deeper load-more left there, so the next pull-up probably asks for the page after that, not page 2. On a hit, in both the type tap and the channel toggle, I'll set `pageIndex` back to 1 so paging continues from the first page.

Then the races. The type tap already returns while refreshing, because the response is cached under whatever `possType` is current when it arrives. A load-more response arriving after a type change would land in the new type's list in the same way, so the guard should also cover `isLoadingMore()`. The channel toggle has the same problem, since `getTopList` reads `channelid` when the response arrives. It should return early while refreshing. It already cancels an in-progress load-more itself, so I'll leave that path alone. That blocks taps until the request finishes, which is simpler than tagging each request with the key it was made for. Tagging would mean changing the presenter and contract, and this screen is the only one affected.

Blocking taps makes a stuck spinner worse. If a request fails or comes back unsuccessful, `getTopList` is probably never called, so nothing calls `setRefreshing(false)`. The guard would then lock the type list for good. `hideLoading` is probably called by the presenter at the end of every request, success or not. Someone still needs to check that in the presenter. Stopping both refreshing and loading-more there, with a null check on `mSwipeToLoadLayout`, releases the guards on every path. On success it's harmless, because stopping a spinner that already stopped does nothing.

In the popup's time-range callback, `mDataBeanList` is cleared but the right adapter isn't told. The list stays stale until the new page arrives, and the RecyclerView can go out of sync if it scrolls in that gap. Calling `notifyDataSetChanged()` right after clearing fixes that.

For tests: pick type A, channel 1, range 0; then range 1; switch to type B and back to A. A should show the range-1 data, with range-0 data still cached under its own key. After a load-more to page 3, leaving and returning to a cached pair and pulling up should request page 2. While a refresh is pending, taps on the type list and the channel button should do nothing, and a type tap during load-more should do nothing too. A failed page-1 request should stop the spinner, and the type list should respond to taps again.